The retry dialog in the external page screen picks its buttons by comparing the mode against the bare numbers 1, 2 and 4. Nothing says which mode each number means, and the presenter and fragment could drift apart without anyone noticing. The dialog should use the contract's named modes for retry, OK and close, so it is clear which buttons appear in each case.

Today the when over mode in the retry-dialog method has three branches. On 1 it shows Close plus Retry, on 2 it shows Close plus OK, and on 4 it shows a single positive button with the OK label but the close button id. Any other value adds no buttons, only the message. The numbers carry meaning that lives somewhere else, probably in the presenter that calls this method. I intend to match on ExternalPageContract.RetryMode, OkMode and CloseMode instead. These probably already exist on the contract, since nothing else needs to change. Kotlin when branches accept any expression, so they do not need to be const for this to compile.

The main risk is a silent change in behaviour. I need to check that RetryMode, OkMode and CloseMode really are 1, 2 and 4 as Ints. I also need to check that callers pass the same constants and not literals, or the wrong buttons, or none, would appear. I am keeping the button setup in each branch exactly as it is. A test should show the retry dialog for each of the three modes and assert the button ids and labels. It should also confirm that an unknown mode still shows only the message.